The meeting place details screen and the video banner adapter call the video player library's manager through a class named just `b`. That name is unclear to anyone reading the code and hides that these calls control playback for the whole app. The calls release all videos, check whether the player is in full screen, and leave full screen on back press. They should go through the library's documented manager class, so the code reads plainly and still compiles against the library's public API. Behaviour must stay exactly as it is.

Right now MeetingPlaceDetailsActivity imports `com.shuyu.gsyvideoplayer.b` and calls three static methods on it. `b.isFullState(mActivity)` decides whether the speed popup is anchored bottom-right at 40/50 dp or top-right at 33/70 dp. `b.backFromWindowFull(this)` makes the first back press in onBackPressed only leave full screen. `b.releaseAllVideos()` runs both when the details LiveData changes and in onDestroy, after the player's own release. VideoBannerAdapter uses the fully qualified `com.shuyu.gsyvideoplayer.b.releaseAllVideos()` when an item that holds a player detaches. The problem is only the name. `b` says nothing about what it is, while the same static calls belong on the library's `GSYVideoManager`.

I mean to switch the import and every call site to `GSYVideoManager` and keep the same arguments and the same order around super calls. I am not adding a wrapper of my own around the manager. The calls are few and a wrapper would just be a second name to learn. Because these are static calls with the same signatures, the control flow does not change. Full-screen back handling still returns early, and the release in onDestroy still runs before `super.onDestroy()`. The adapter comment stays true: releasing in one holder stops every player.

Other places that change alongside this probably include anything else referring to `com.shuyu.gsyvideoplayer.b`, and those still need a look. Any leftover reference would either fail to compile or keep the unclear name around. I also need to confirm that the library version in the build exposes `isFullState`, `backFromWindowFull` and `releaseAllVideos` on `GSYVideoManager`. A test or manual check should show that the speed popup still picks the full-screen anchor. It should also show that back first leaves full screen and then closes the activity, and that reloading details or destroying the screen stops playback.